Several method and class names in the table-dialog family say something different from what the code does. In AbstractTableDialog, the routine that sizes the dialog and places the table inside a scroll pane is named like a getter for an edit panel. The lazy scroll-pane accessor is named "configure". In SelectionDialog2, the method that records the selected rows on OK is also called getEditPanel. TableDialog's Enter-aware table class is named like an action. These names mislead readers and anyone overriding them. The names should describe what each method and class does, and behaviour should stay the same.

Today every AbstractTableDialog constructor calls a private getEditPanel(). It returns nothing. It sets the size to 897x410, turns off resizing, sets up the grid constraints, puts the table in the scroll pane, adds that to the central panel and centres the dialog. The scroll pane comes from a protected configure(), which creates it once and returns the same instance afterwards. So one method is named like a getter but only builds, and the other is a getter named like a setup step. The mismatch gets worse in SelectionDialog2, which has its own protected boolean getEditPanel(). That one captures the selected rows and reports whether any were picked. The two methods have the same name, do different things and have different return types. This works only because the base one is private.

I'm renaming the layout routine to buildLayout and the accessor to getScrollPane, and updating the comments that name them. SelectionDialog2's method becomes captureSelection, and onOk calls it. Making the base layout method protected and reusing one name would be the wrong direction, because the subclass method really does something else. In TableDialog, the inner CloseAction becomes CommandTable, to match the name AbstractTableDialog's getTable already uses.

getScrollPane is protected, so I still need to check for subclasses that override or call configure(). With a rename, an override would quietly stop being used. Adding @Override annotations there would expose any that were missed. The same applies to anything referring to CloseAction or SelectionDialog2.getEditPanel. A test should confirm that the dialog still ends up 897x410 and not resizable, and that getScrollPane returns the same instance on every call. It should also confirm that OK with no rows selected leaves a SelectionDialog2 open.